TopicDialog still refers to the list adapter and its helpers through short, unclear names: `d_2`, `l_2`, `b_2`, `N`, `j0`. The click callback is also typed against one of these. Other screens, such as GroupActivity, are moving to the readable adapter library types and AndroidX helpers. This dialog should do the same so it matches them and is easier to follow. It should still show the same topic list, report the tapped PartnerCategoryBean to the callback, and build its arguments the same way.

Right now TopicDialog implements an interface called `d_2` and overrides `onItemClick` with an adapter parameter of type `l_2<*, *>`. It fills the adapter with `adapter.j0(list)`. It looks up the tapped row with `this.adapter.N(position)` and casts the result to PartnerCategoryBean. `newInstance` builds its arguments with `b_2.b("list" to list)`. From how they are used, these names probably stand for BaseQuickAdapter, its OnItemClickListener, `setList`, `getItem` and AndroidX `bundleOf`. GroupActivity is getting the same treatment, with `d_2` becoming OnItemClickListener and `N` becoming `getItem`, so I'm following that mapping here. The imports change to match.

I'm keeping the behaviour the same. The `@SingleClick` annotation stays. The click still casts the item to PartnerCategoryBean and hands it to `callback?.onDialog` with no check for a repeat pick. The lazy `list` still comes from the "list" argument key, which `bundleOf` writes just as the old helper did. I'm not adding wrappers or aliases around the short names, because the point is that the real types appear in the signatures. The `onItemClick` override has to match the library's parameter types exactly, or it won't compile. I still need to check that the adapter in this dialog really is a BaseQuickAdapter subclass with `setList` and `getItem`. A test should check three things: the dialog lists the items it was given, tapping a row calls the callback with that same PartnerCategoryBean, and `newInstance` round-trips the list through its arguments.